Screens open each other and read cached data through helpers whose names vary from file to file: openActivity, openActivityWithParams, openActivityWithExtra, startActivityWithExtra, plus two cache utility classes. The call sites should use one consistent set so navigation and caching code stays readable and easy to maintain.

This edit screen uses CommonUtils.openActivity to open FindSearchResumeActivity with the condition params and then finishes, so it does not sit behind the results. In initData it builds the form from CommonUtils.getConditionMap and passes that map to handleConditions with type 3. Across the project the same job goes by several names, for example openActivity, openActivityWithParams, openActivityWithExtra and startActivityWithExtra. Cache access is also split between CacheUtils and CacheUtils2. I am moving every call site onto one startActivity family, with overloads for no extras, a params map, or a single key and value, and onto one CacheUtils using readFile and writeFile.

Here that means calling startActivity and keeping finish() right after it. The map now comes from getIntentMap. I still need to check that it returns the same conditions that getConditionMap did, so the form is filled as before. A test should check that the results screen gets identical params, that Back skips the edit screen, and that the form still fills from the prior conditions.